The codebase is full of misspelled or misleading local names, such as a query string called sqll in the database helper and similar doubled letters and wrong words elsewhere. They make the code harder to read and search. The names should become clear and correctly spelled, with no change in behavior.

In the database helper, the method that builds id_for_query puts together a SELECT over ZHERBMODEL with a LEFT JOIN on Z_PK. It stores that text in a local called sqll, logs it under "Datas==" and passes it to myDataBase.rawQuery. The doubled "l" means nothing. It looks like a typo and breaks searches for "sql". This pass fixes names across the project: urlParts, videoIdIncreased and returnIntent in the weeds screen, treatmentOptionsScroll in the treatment screen, and mCalculatedHeight in the video fragment, whose old name needed a comment to explain it. So sqll becomes sql.

This is a rename and nothing else. The query text, the log tag and the catch block that sets c to null stay as they are. I need to check that no other local named sql already exists in that scope. I also need to find every use of sqll in the method so all of them are updated. A test only has to show that the cursor returned for the same ids is unchanged.